The grandpa kite scene has no place in the meadow and never plays on its own: nothing creates or shows the kite and its ropes, runs the unroll and roll-up steps around the clip, or takes them away afterwards. It should play as a full scene at node 50 before the tree, and leave nothing behind when it ends or is cut short.

KiteScene is a plain ScriptArenaActor today, so it has no node or position of its own and never stages the kite. It also carries spineObject(), a one-line wrapper that just returns getTrackQueue(). I am turning it into a PlaceScene at node 50. Its playClips override adds the kite, runs KiteAction kinds 1 and 2, plays the scene's own clip, then runs kind 0 and cleans up. Since the class is being reworked anyway, I drop the wrapper. KiteAction calls spineObject() in two places, both starting the looping "stand" animation: one in the kind 0 branch and one at the end of the unroll setup, right after the progress is reset to 0. Those two calls switch to getTrackQueue() directly, with the same track, name, loop flag and 120 argument, so the behaviour stays the same.

The edge cases belong to the scene. addKite falls back to where he stands when the arena gives no "object_l" or "center_obj" point. Cleanup has to run even when the scene is cut short. Other callers of spineObject() still need a look before the wrapper goes. A test should check that the "stand" animation still starts from both KiteAction branches, and that the unroll progress is 0 at every start.